The ready-to-go screen a creator sees before going live keeps its "record livestream" and "notify members" checkboxes hidden inside the fragment, so nothing outside it can read or check them. There is also no way for the billing upgrade flow to close this screen before the upgrade page opens, which can leave it sitting behind the upgrade page. Make both checkboxes reachable from outside the fragment, and let the upgrade flow close the ready-to-go screen first. The live-title input's style should stay exactly as it is.

Today the fragment holds the two checkboxes as private lateinit fields, recordLivestreamCheckBox and notifyMembersCheckBox, and assigns them in onSetupComponents. Each one is themed from broadcast.parentSpace.theme and starts checked from its SharedPrefUtil key, defaulting to true. Because the fields are private, the upgrade flow and tests cannot see them. The fragment's dismiss action, onDismiss, is also not exposed in any way that says "close before upgrading."

I will make both fields public lateinit and rename them to recordLivestreamCheckboxComponent and notifyMembersCheckboxComponent. The new names say these are components, not raw views. I will add an internal planAccess property with a documented purpose. It is a getter that returns onDismiss, so it always hands back the current dismiss action. A value captured when the fragment is built could go stale if onDismiss is reassigned later. Making it internal keeps it inside the module rather than making it part of a wider API. The live-title input currently calls setStyle(90). I will change that to assign the style property instead, which probably matches a change to that component's API made elsewhere. The style value stays 90.

One edge case matters: the checkbox fields are lateinit. Reading them before onSetupComponents runs throws, so callers must wait until setup is done. Every remaining use of the old names in this fragment needs renaming, and callers elsewhere still need a look. A test should confirm three things. First, after setup both checkboxes are reachable and start from their stored preferences, defaulting to checked. Second, planAccess returns the fragment's current onDismiss. Third, the title input still ends up with style 90.